The civil-penalty pop-up in the pay-tolls guest flow cannot be opened. Launching it with an intent from the log-in screen, with dataValue 0 as pay tolls does, fails because the app's injector does not know the screen or its view model. The pop-up should open like any other screen. It should show the civil-penalties header as its title, and its body text should include the waiver end date that the server returns. Its cancel button should close it. Until this works, guests cannot see the waiver period before paying tolls.

AppComponent wires every activity by hand. Each screen has a field holding a Provider of its AndroidInjector.Factory, set in the initialisation code. The screen is then registered in activityInjectorMap, which is sized to 16 and has one put per screen. Each screen also has a small factory class and a subcomponent implementation whose inject method fills in the base-activity members. View models follow the same pattern. A provider field is set during initialisation and listed in viewModelProviders, a MapBuilder sized to 12. CivilPenaltiesPopUpActivity and CivilPenaltiesPopUpViewModel appear in neither map. When the pop-up starts, the Android injector finds no factory for its class, so injection fails before the screen can draw. Even if injection got past that, the shared view model factory would have no entry for the pop-up's view model.

The fix follows the pattern that ContactActivity already uses, and I don't see a reason to do it any other way. I'll add a provider field for the pop-up's injector factory and assign it an anonymous Provider that returns a new CivilPenaltiesPopUpActivityFactory. That factory null-checks the activity and builds a CivilPenaltiesPopUpActivitySubcomponentImpl with a fresh ActivityModule. The subcomponent wraps the activity in a DoubleCheck'd InstanceFactory, derives the navigator and UiUtils providers from ActivityModule, and in inject makes the same member-injection calls as the ContactActivity injector. Reusing ContactActivity's classes is not an option because their generic types are bound to ContactActivity. The pop-up also needs nothing beyond what the base activity needs, so a plain copy is enough.

For the view model, I'll set the provider with CivilPenaltiesPopUpViewModelFactory.create(paymentRepositoryProvider) and place it just after the tolls repository is set up. It is not wrapped in DoubleCheck, so every request gets a new view model. That probably matches how the other view model providers behave. One ordering issue matters here. viewModelProviders reads its fields when it is called, and a field that is still null goes into the map as null. So the new field has to be assigned during initialisation, before anything builds that map. paymentRepositoryProvider also has to be assigned before this line runs, or the factory will capture null. I still need to check where paymentRepositoryProvider is set relative to the tolls repository, and that the pop-up's view model really depends on the payment repository and not on tollsRepositoryProvider.

Both maps need a new put, and both expected sizes must go up by one: 12 to 13 for view models and 16 to 17 for activities. The comments next to those numbers state that they match the put count, so I'll update the comments as well. Each key may appear only once, and neither class is in its map yet. I'll place the new entries next to ContactActivity and ContactViewModel so that related screens stay together. Entry order in the map doesn't affect lookup.

The activity's own layout and logic are outside this file. I'm assuming it extends the same base activity as the other screens and takes its view model from the injected factory. This should be confirmed, because the subcomponent's member injection only makes sense for a subclass of that base activity.

A test should start from app launch against a stub server and wait for the log-in screen. It should then start the pop-up with an intent carrying dataValue 0, as pay tolls does, because nothing else in the app opens it. The test should wait until the includes text contains the server's waiver end date. It should assert that the title equals the civil_penalties_header string, and that clicking cancel leaves the activity finishing. Together these checks cover injection, the view model binding and the repository call, since the date can only come back from the server. They also confirm the screen behaves as expected.